The millisecond-to-duration formatter in TimeUtils keeps its day, hour, minute and second parts in variables named ss, dd, hh and mm. Each name suggests a different unit than the one it holds, so the code reads wrong and needs a comment just to decode it. Rename these locals so each says what it holds, and keep the output string exactly as it is today, since callers depend on that format.

The method returns "00_00_00_00_00" on its early-return path. Otherwise it breaks ms into four parts. ss gets whole days, dd gets the hours left after the days, hh gets the minutes left after that, and mm gets the remaining whole seconds, with anything under a second dropped. A separate value, all, holds total hours. Each part is zero-padded when it is below 10 and joined with underscores as day, hour, total hours, minute, second. The names are shifted by one unit from what they hold (ss is days, mm is seconds), and that is why there is a comment mapping them. Anyone reading the arithmetic would misread it without that comment.

I plan to rename the four locals to days, hours, minutes and seconds. That makes the mapping comment pointless, so I cut it down to the worked example and the note about dropped milliseconds. I won't rewrite the arithmetic itself, for example into TimeUnit calls or modulo steps. Doing that could change rounding or overflow behaviour, and this task is meant to be a pure rename. The `all` variable and the three-digit-day padding note stay as they are. The renames are local, so no other code has to change.

A test should pin the output before and after the rename. The worked example is 90061000 ms giving "01_01_25_01_01". Other useful cases are an input with leftover milliseconds below 1000, a value of 100 days or more to show the three-digit day field, and whatever input reaches the zero early return.